The ClassSpecification constructor and its field introspection read annotations such as Description, Display, Required, Suggest and StringLength with explicit casts, for example ((Description) forClass.getAnnotation(Description.class)).value(). These casts are redundant because getAnnotation is generic and already returns the requested annotation type. They make the code noisy and harder to read. I want these reads simplified with no change in behaviour. This is part of a wider readability cleanup in the argument-parsing code.

Today, ClassSpecification builds its description and display name, and introspects each field's metadata, by calling getAnnotation on a Class or Field and casting the result before calling value(). Class<?>.getAnnotation and Field.getAnnotation both take a Class<A> and return an A. Because of that, the casts to Description, Display, Required, Suggest and StringLength do nothing. They may also draw warnings about redundant casts. They are probably left over from code written before generics were used, but the reason does not really matter.

The fix is to drop the casts and call value() directly on the returned annotation. The isAnnotationPresent guards stay in place, so none of these calls reaches a null annotation. The ternaries keep their fallbacks: null for a missing Description, and false for a missing Required. The Suggest handling does not change either. An empty value still sets no instance value, and StringLength still feeds setLength. I could also switch the guard-and-read pairs to a single getAnnotation call with a null check. I'd rather not: that changes the structure of the code, while stripping the casts does not.

The same cleanup also runs through the sibling files. It renames unclear locals (args2, rett, sslArg), removes temporaries that are used only once, and tidies comments that were broken across several lines. None of that should change behaviour either. For testing, the existing specification tests should cover this well. They should confirm that a class with Description and Display annotations still yields the same description and display name. They should also confirm that Required, Suggest (including an empty suggestion) and StringLength still map onto arguments the same way.